The URL prefix helpers in Env assemble each "scheme + server name + port" value with explicit StringBuilder chains. That makes simple one-line strings hard to read. They should be written as plain concatenation so the code is easier to maintain, and the strings they return must stay exactly as they are.

Today getHttpUrlPrefix and getHttpsUrlPrefix each build their result with new StringBuilder("http://" or "https://"), then append request.getServerName() and the port field, then call toString(). getHttpUrlPrefix uses httpPort when it is non-null and otherwise switches to https with httpsPort. getHttpsUrlPrefix does the reverse. Each result is a single expression with no loop, so the builder adds noise and gains nothing, because javac compiles a + chain to equivalent code anyway. I'm rewriting each branch as a plain + expression. The same cleanup is being applied to several DAO and SQL helpers, so the style stays consistent across the project.

The behaviour must not change, and null handling is the edge case to check. A null server name or port appends "null" through StringBuilder.append and also through string concatenation, so that stays identical. The null checks on httpPort and httpsPort stay untouched. A test should pin the exact output of both methods for each combination of set and unset ports, with a mocked request returning a known server name.